The refresh result handler in TransfersRefreshController reads an opaque `c` field on the swipe-refresh layout. It also passes the night-mode flag as the third argument of `showAlertDialog`. That argument should say whether the fragment is visible, so the error alert behaves like the other screens'. The handler should use the layout's public refreshing state and fragment visibility.

The handler stops the pull-to-refresh spinner with `refreshLayout.setRefreshing(false)`, guarded by `refreshLayout.c`. That field name is unclear. It probably holds the refreshing state, but reaching into it couples us to the widget's internals. `isRefreshing()` is the public accessor and says what we mean. The spinner still stops, whatever the response status is.

In the default error branch, `showAlertDialog` gets `f.isNightMode()`. Other callers pass a visibility flag there. TransactionStatusFragment, TaxPaymentFragment and PinEntryBindingImpl are moving to `isVisible()`, and the registration observer already passes `fragment.isVisible()` and the MPIN observer `otpfrag.isVisible()`. So night mode here is probably a mix-up, and the dialog's show/skip decision ends up tied to the theme. I'll pass `f.isVisible()` to match the others. The session-expired branch and the other status cases stay as they are. A test should check two things. An error response with a generic status shows the alert when the fragment is visible and not when it is hidden, regardless of theme. The spinner is cleared after any response.